The activity base class and the component wiring around it rely on opaque, unclear types such as a_2, CompatActivity, ComponentManager and a custom ViewModelFactories.wrap, in place of the standard AppCompat and Hilt APIs. That makes the injection path hard to follow and out of step with the library it depends on. It should use the real AppCompat and Hilt types and methods, with the same behaviour as today.

Right now HiltComponentActivity extends CompatActivity and implements ComponentManager. It lazily builds an a_2 manager with double-checked locking on componentLock over a volatile field, and returns a_2.f(). Its default view model factory wraps the superclass factory through ViewModelFactories.wrap. I am moving it to AppCompatActivity and GeneratedComponentManager<Object>, holding an ActivityComponentManager, returning generatedComponent(), and delegating the factory to DefaultViewModelFactories.getActivityFactory. I keep the locking, the volatile field and the injected flag exactly as they are, so construction stays once-only and visible across threads. I also leave getDefaultViewModelProviderFactory final.

This only works if the generated component classes agree. BaseActivity and BaseFragment have to implement the real Hilt entry-point and component interfaces. ActivityRetainedComponentImpl has to expose getHiltInternalFactoryFactory and getViewModelKeys, FragmentInjectors has to delegate to it, and SingletonComponentImpl has to use DoubleCheck and the lifecycle factory. Renaming everything in one pass is better than adding adapter shims over the unclear names, because the shims would keep the confusion alive. A test should check that two calls to generatedComponent() on one activity return the same component, and that a view model annotated for injection resolves through the activity's default factory.